The encrypt and decrypt methods in AESEncrypter call cipher initialization with bare numeric mode values, 1 and 2. Readers can't tell at a glance which mode each path uses. The calls should state their intent plainly, with no change in behaviour, so the code is easier to review and maintain.

Right now the encrypt path pads the input with PadString, builds a SecretKeySpec from the decoded KEY, and calls cipher.init(1, ...). The decrypt path calls localCipher.init(2, ...). Those literals only work because they happen to match the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Anyone reading the code has to remember that mapping, and a swapped digit would be easy to miss in review. Replacing each literal with the named Cipher constant makes the intent explicit and is compile-time equivalent, so the produced bytes stay identical.

I'm leaving everything else in these methods alone, including the key spec construction, the ALGORITHM value, padding and Base64 handling. Touching those would change behaviour, and that is outside this cleanup. A round-trip test should pin this down: encrypting a string and then decrypting it should return the original padded text. The encrypted output should also match what the class produced before for the same input.